If the user leaves the Linkc ticket payment screen while a payment is still running, the background payment task keeps going. When it finishes, it can act on a destroyed activity, which risks crashes or stray dialogs. Leaving the screen should stop the pending payment work.

Right now, when a Linkc listener is registered, the payment flow creates a LinkcPaymentTask in a local variable, shows a ProgressDialog and runs the task. Nothing keeps a reference to it. onDestroy already tears down other in-flight work, such as nulling out ticketQuery, but it cannot reach the payment task. So the task's completion callback can still fire after the activity is gone and touch views or dialogs that no longer exist. I'll keep the task in a field, paymentTask. In onDestroy, if it is set, I'll cancel it and null the field, next to the existing cleanup and before super.onDestroy().

I'll call cancel(false) and not cancel(true). Interrupting a payment mid-request could leave the server-side state unclear. With cancel(false) the work finishes, but onPostExecute is skipped, which is the part that breaks on a dead activity. The task's callback probably needs a check to confirm it respects isCancelled. A test should destroy the activity during a payment and confirm that no result handling or dialog update runs afterward.